Tapping the plus or minus buttons for price or quantity quickly, before the previous long-press repeat finishes, starts an extra repeat worker next to the one already running. The value can then jump by several units at once. Each press should drive at most one repeat loop.

Today every ACTION_DOWN in VolumeAddTouchListener does the same things in order. It sets fragment.isVolumeLongClick, adds one unit, writes inputQuantity into et_quantity, and then unconditionally calls Thread(VolumeAddRunnable(this, unit)).start(). Only UP or CANCEL clears the flags. The runnable probably sleeps before it checks them. That means a quick release followed by a new press sets the flags back to true before the old thread notices. The old thread keeps going and a second one starts beside it, so the quantity climbs at double speed. The other add/sub listeners for price and volume in NewTransactionFragment, and the volume-minus listener in TransactionFragment, also start a repeat thread without checking for a running one and need the same guard.

I'll keep a private repeatThread field and start a new thread only when the previous one is no longer alive. A still-running thread simply carries on for the new press, because the flags are true again. I'm not trying to interrupt or join the old thread. That would block the UI thread, and the flag protocol already lets the old thread serve the new press. The field is only touched from onTouch on the main thread, so no extra synchronization is needed. A test should press, release and press again quickly, then check that only one runnable is active and each repeat step adds exactly one unit.